The title-list binding for the Wi-Fi detail screen no longer fits the classes around it. It reaches for text and helper utilities under package paths that are being consolidated, implements a click interface under an old name, and calls view-model methods by names that no longer match. The binding has to line up with the current utility home, the renamed click contract and the current WifiDetailViewModel API. Otherwise the module stops compiling and the title and evaluation-click behaviour on this screen goes with it.

Today TitleListBindingImpl imports a project-local BindingAdapters for setting the title text and a CoroutineUtils from a config package. It implements ViewClickListener.Listener. In its click handling it calls viewModel.isConnected() before opening NetworkEvaluationActivity and viewModel.getPermissionAndOpen() on the other branch. The helper utilities are being gathered under app.common. The click interface is now named Callback, and the view model exposes isWifiConnected() and checkPermissionsAndOpen(). Sibling bindings are being moved the same way, so this one has to follow.

For the text I would rather use the stock androidx TextViewBindingAdapter.setText than keep a project wrapper. It is what generated bindings call anyway. The comment already notes that a null view model or empty LiveData passes null for wifiName, and I expect the stock adapter to handle a null text. That null handling is worth a quick check. CoroutineUtils.getActivityContext keeps its name, and only the import moves to app.common. I still need to confirm that the Kotlin file under app.common really exposes getActivityContext. The visible head of that file shows other helpers, so I have not confirmed this one yet.

The callback switch to ViewClickListener.Callback likely brings a renamed click method, as AlertConfigInputBinding shows with onItemClick. I need to check that this class's override name matches the interface. The behaviour must stay as it is: only a connected network opens the evaluation screen and fires the tracking event and markUpdated, and a null view model does nothing. A test should check three things: the title shows the Wi-Fi name or nothing when null, a click while disconnected has no effect, and the other branch asks for permissions.